The recommend-course tests start RecommendCourseActivity and RecommendBundleCourseActivity directly from intents built with their newIntent helpers and a hard-coded course id. That skips the way a user actually reaches these screens, which is from a course's detail screen through its options menu. A broken menu wiring, or a detail screen that forwards the wrong extras, would go unnoticed. The tests should drive both recommend flows from the course detail screen, the same way the sibling edit-course and course-settings tests are being reworked, so they cover real navigation and not just the target screen.

Right now recommendsACourseToOneFilteredUser opens RecommendCourseActivity.newIntent(app, 1) and settles for 1000. selectsBothBundleCourses opens RecommendBundleCourseActivity.newIntent(app, 1) and settles for 1500. Each test then casts screen.get() to the expected activity. Because the target activity is opened by hand, nothing here checks that OnlineBatchDetailActivity launches these screens, or with which course id. The settings and edit tests are moving to the same menu-driven approach, so this test should match them.

I'll add a private helper that takes a menu item id. It opens OnlineBatchDetailActivity with PARAM_COURSE_ID 1 and PARAM_COURSE_NAME "Algebra Basics" and settles. Then it calls onOptionsItemSelected on the current screen with a RoboMenuItem for that id and settles again. Both tests then read screen.get() as they do today. That relies on the ScreenTest harness updating screen to the newly started activity, which the casts already assume. The single-course flow goes through R.id.llRecommendCourse and the bundle flow through R.id.option_2. I still need to check in OnlineBatchDetailActivity that those ids really dispatch to these two activities. llRecommendCourse looks like a layout id, not a menu id, so the handler may share it between a click listener and the menu switch. If the click path is the real entry point, a performClick might be more honest. The settings test reaches its screen the same way, through onOptionsItemSelected with a bare RoboMenuItem, so I'll stay consistent with that.

I considered building the options menu first with onCreateOptionsMenu, as the edit helper does. Here, though, the handler dispatches on item id alone, so a bare RoboMenuItem is enough. Keeping the helper small also keeps the recommend tests focused. I'll keep the 1500 settle after the menu tap, because the detail screen and the recommend screens both load from the backend. Both tests still start the seeded backend and sign in before calling the helper.

Imports needed are OnlineBatchDetailActivity and RoboMenuItem. The existing assertions should hold unchanged: the recommendation is sent and the bundle list has three courses. They now also check, implicitly, that the course id the detail screen forwards is 1.